The video export code in SvgVideoUtils is hard to follow because two locals have one- and two-letter names. The frame rate is stored as `f`, and the canvas save count is stored as `sc`. Someone reading the encoder setup, the per-frame timing in drawFrame or the duration passed to encode has to work out what those names mean each time. Please give them names that say what they hold, so the timing logic reads clearly. The output video's length, size and frames must not change at all.

Right now `f` holds 60, and it is used in three places. It is passed to VideoEncoder as the frame rate. In drawFrame it is subtracted from frameIndex, so the first `f` frames show the finished picture. It is also used to compute the duration handed to encode: (animFramesCount + f) / f + 2, at a width of 1080. The comments explain the timing in terms of `f`, which only makes sense once you know `f` is frames per second. Separately, `sc` holds the result of canvas.save() and is later passed to restoreToCount in the finally block. I want to rename `f` to `frameRate` and `sc` to `saveCount`.

I am keeping these as locals instead of moving the 60 to a companion constant or a parameter. Either of those would change more than naming, and this task is only about readability. I also keep the duration formula exactly as it is, including the float division and the +2f, so the encoded length does not shift. Because both names are local to the enclosing method and the listener closure, no other code needs to change. The two comments that mention `f` need the new name as well: the one explaining the first frames, and the one giving the 180 / 60 + 2 = 5 example.

Behaviour stays identical, so a test only needs to confirm that. Encoding the same SVG should still produce a 1080-wide video of the same duration. The first 60 frames should be the unfaded picture, and the canvas state should be restored after each frame.